When the logistics log on the order detail screen is refused by the server, for example with "无权操作订单" when the user has no rights on the order, the error appears but the pull-to-refresh spinner keeps turning. The user is left with a screen that looks like it is still loading. A refused load should stop the spinner and leave the error visible.

The fragment that shows the logistics log on the order detail screen starts the SwipeRefreshLayout spinner when it loads. The success path probably clears the spinner. An API error goes to the inherited handleResult(ApiException) of the base fragment instead. That handler shows the error but knows nothing about this fragment's mSwipeLayout, so the spinner stays on. I will override handleResult in LogisticsFragment so it clears the refresh state when it is refreshing and then calls super. The error dialog and message then behave as before. Putting this in the fragment keeps the base class free of knowledge about swipe layouts, which other fragments may not have.

The test opens OrderDetailActivity with id "52" and an order number for which the fake server refuses access. It gets the SwipeRefreshLayout as the parent of the log view and lets the app settle. It then checks two things: "无权操作订单" is on screen, and isRefreshing() is false. That shows the error still reaches the user and the spinner no longer hangs.